The size dialogs (doors, windows, wall signs and the like) report tab switches and value edits through a listener nested inside one particular dialog, with method names of its own. Every size dialog and the screens that open them should share one standalone, clearly named listener contract.

Today the door dialog tells its valueListener about edits through onSelectValueChanged. It passes a SelectDialogBean holding the selected tab's title and the cleared edit text. It reports tab switches through onSelectTabChanged, with the tab title and marginStart. The listener type is probably the nested SelectDialog.SelectChangeListener that WallSignDialog also uses, which ties every size dialog to one dialog class. I want a top-level interface in app.draw.dialogs with onTabChanged(tabTitle, flag) and onValueChanged(bean), so the two calls here only need renaming. Adding a second interface beside the nested one would leave two contracts to keep in sync.

The tab callback still runs without a null check, as its comment notes. That check is outside this rename. Every screen that implements the old nested listener needs its methods renamed, and WallSignDialog needs its field and setter retyped. A test should check that a tab switch reports the title and margin flag, and that a value edit reports the bean with selectName and nowData.